When a promoter tag or any other parameter contains a plus sign, such as "promoter+7", the report request garbles it. The plus is decoded into a space, so the server receives a different value from the one the client intended and the signature no longer matches. Values should reach the server and be signed exactly as they are.

In RequestUtils, each value first has its spaces stripped when it is a String. The value is then run through URLDecoder.decode before it is appended to both the query string and the preSign string. Decoding is the wrong direction here. A literal "+" turns into a space, and a "%" sequence in a value gets reinterpreted. The query then carries raw, unescaped characters, and the server reads them differently from what was signed. The fix is to URLEncoder.encode the value for the query, so that the server decodes it back to the original, and to sign the raw value. Encoding the signed string as well would make the signature depend on the escaping, not on the value the server actually sees.

With this change URLDecoder is no longer used, so its import goes. The space stripping stays as it is. A test should send a guid of "promoter+7" and check two things: that the server-side map sees "promoter+7", and that the signed string contains "guid=promoter+7" unescaped.